Touching the pre-game start screen before it has finished loading crashes the app with a NullPointerException. The recommendation button does not exist until loading completes, but touch handling assumes it does. Early taps should simply be ignored for that button, while the other buttons keep responding.

In PreGameStart, doActionDown, doActionUp and doActionMove each forward the coordinates to netMode, singleMode and tuijianButton. The doc comment already says tuijianButton is only created in paint once loading is finished. So any touch, release or drag that arrives during loading dereferences a null field and throws. netMode and singleMode are called the same way. Since the comment singles out tuijianButton, those two are probably created earlier, though that still needs a look.

I plan to wrap each tuijianButton call in a null check. I prefer this to creating the button eagerly because its construction probably depends on whatever loading provides, and moving it out of paint could change layout or timing. I'll also update the comment to say early events skip the button. A test should send down, move and up events before the first finished paint and confirm there is no exception and netMode and singleMode still get the events. It should also confirm the button responds once it exists.